Three things in the main window misbehave. When network threads report connection, download or upload counts, the status bar update can freeze the whole interface. The keyboard shortcut that toggles the "edit project" checkbox for shared projects flips the box but then runs the wrong action. The "open project folder" button does nothing on systems other than the two Windows names checked, because the command it runs does not exist there. The status bar should update without ever hanging the UI, the shortcut should act exactly like clicking the checkbox, and the folder should open on any desktop that supports it.

UpdateStatusBar is synchronized on the frame and is called from network threads as well as from the event thread. A network caller takes the frame's lock and then touches Swing labels, which need the AWT tree lock. The event thread can hold the tree lock while waiting for the frame's lock, and the two threads then wait on each other. I don't want to drop synchronized, since the method's contract says callers cannot interleave their label and flag updates. I also don't want invokeAndWait, because the network thread would block while holding the lock and the cycle would remain. So when the caller is not the event dispatch thread, I hand the same arguments to invokeLater and return. The parameters become final so the anonymous Runnable can capture them. The re-entered call runs on the event thread, so it still takes the lock, and the -1 "leave untouched" meaning is unchanged. invokeLater is FIFO, so updates from one thread keep their order. Network callers only hold the lock briefly now, for the thread check and the invokeLater call.

In the key handler, the shared-projects branch toggles checkBoxViewPrjEditProject and then calls menuProjectItemEditCurrPrj_actionPerformed. A click on the box would run checkBoxViewPrjEditProject_actionPerformed instead, so the shortcut should call that handler. Otherwise the shortcut and the click probably drift apart.

For the folder button, the non-Windows branch runs Runtime.exec("start " + path). No such command exists off Windows, and exec would also split a path that contains spaces. java.awt.Desktop.open takes a File, so I pass getParentFile rather than getParent. getDesktop and open throw UnsupportedOperationException where the desktop cannot do this, and I catch that together with IOException so the failure stays silent, as today. The Windows branch stays as it is.

Tests should check three things. A status update from a background thread must return promptly even while the event thread holds the AWT tree lock, and the labels must reflect it once the event queue drains. The shortcut must run the checkbox handler. On an unsupported desktop, the folder button must not throw.